DeferredTask refers to the market section's drawable resources through the `R$drawable` class name. That is the compiled form of a nested class and is not the normal way to write it in Java source. I want the reference spelled the standard way, so the class builds and reads like the rest of the code while the profile image keeps the same round placeholder.

DeferredTask builds a Picasso request. It resizes to a square of `size`, sets the placeholder from `R$drawable.user_placeholder_round_32`, adds `PicassoHelper.borderedProfileImageTransformation`, and sends the result to `callback`. The placeholder reference goes through an import of `com.soltator.marketsection.R$drawable`. The dollar form is how the nested class appears once compiled, and Java source code should reach a nested resource class as `R.drawable`. I'm replacing it with the fully qualified `com.soltator.marketsection.R.drawable.user_placeholder_round_32` and dropping the import.

I'm using the fully qualified name rather than importing `com.soltator.marketsection.R`. That probably avoids confusion, and possibly a clash, with the `R` class of whatever module this file belongs to, so it's clear which module's drawable is meant. The resource and its behaviour stay the same, and the resize and transformation calls are untouched. Other files using the `R$` form probably need the same cleanup, and that still needs a look. A check only needs to confirm that the class compiles and that the request still gets the round 32 placeholder.